The Robolectric UI tests keep repeating the same plumbing. Each test that checks a toast reaches into ShadowToast.getTextOfLatestToast() directly, and each test that inspects a dialog writes out dialog().getWindow().getDecorView(). A few test classes also carry their own private copies of helpers like dialogView, root, row, list, scrollToEnd and a paged awaitCall. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that all screen tests, the panda feeding test among them, use one shared way to read the latest toast and to reach the shown dialog's view. The assertions themselves should stay exactly as they are.

Right now the panda test opens dialogs from the bath, workout, primary, senior and dialog_one/two/three buttons. Every time, it takes the decor view with dialog().getWindow().getDecorView(). It checks toast messages such as "请2小时候后在来看", "领取成功" and "积分不足" by calling ShadowToast.getTextOfLatestToast(), which means the file imports ShadowToast. The sign, shop and account tests do the same thing. AccountTest already defines private root(Activity) and dialogView() helpers of its own, and ShopTest defines list, a two-argument awaitCall, scrollToEnd, host and row privately.

The root cause is that AppTest, the shared base, only offers dialog(). Each subclass ends up either repeating the getWindow().getDecorView() chain or writing its own wrapper. I want AppTest to provide dialogView() and toast(), the latter returning the latest toast text. That way every test reads the same and no longer depends on the Robolectric shadow class. I am putting these in the base class and not copying AccountTest's private helpers into each file, because the copies are exactly what I am trying to get rid of. ShopTest's helpers move up as well, since the other screen tests will probably want row, scrollToEnd and the n-th-call awaitCall too. AccountTest's peekNextStartedActivity helper stays where it is.

One edge case matters. The new helpers must behave exactly like the expressions they replace. toast() has to return the text of the most recent toast, not the first one, because the panda test checks "领取成功" and then later "积分不足" in the same method. dialogView() should call dialog() fresh on each use, so it always returns the dialog currently showing. The panda test relies on this when it opens five different dialogs in a row. It also keeps a reference to `two` and clicks text_seven on it after the toast assertion, so the view I hand back must be the same decor view the old chain returned.

Beyond this file, the ShadowToast imports come out of the panda, sign, shop and account tests. AccountTest and ShopTest lose their private copies, and I need to make sure the base-class signatures match the existing call sites. Those are awaitCall(key, n) returning StandInServer.Call, row(RecyclerView, int) and root(Activity). ShopTest also stops importing StringJoiner once list leaves the file. Whether any remaining ShopTest code still needs the RecyclerView or Activity imports is something I still have to check.

For verification, the tests themselves are the check. Each assertion keeps the same expected strings and the same server-call expectations, such as 20406 mbid values and 20401 call counts, so a passing run shows the helpers match the old behavior. If toast() or dialogView() resolved the wrong object, the text(...) contains checks and the toast string equality checks would fail right away.